The provider factory cannot build kind 7, the select-property adapter for the inventory "select property" screen. Kinds 0 and 7 are currently both commented out, with a note saying their fragments and adapters are missing and nobody asks for them. That no longer holds for kind 7: the inventory select-property fragment and its adapter are available, and that screen needs the factory to hand it a SelectPropertyAdapter. Kind 7 should work again. Kind 0, the unlinked-transaction listing, should stay disabled, and the reference comment should describe only what is still excluded.

Right now the `invoke` switch in `ProviderFactory` has two cases wrapped in block comments. Case 0 builds an `UnLinkedTransactionAdapter` from an `UnLinkedTransactionListingFragment`. Case 7 builds a `SelectPropertyAdapter` from an `InventorySelectPropertyFragment`. Their imports are commented out the same way, and every one of those comment blocks carries the same text about "Kinds 0 and 7". So a factory created with kind 7 cannot reach its intended branch. It falls to whatever the switch does for unknown kinds, which still needs a look. The select-property screen therefore never gets its adapter.

The cause is only the commenting. The two kinds were excluded together because the classes behind both were absent. `InventorySelectPropertyFragment` and `selection.SelectPropertyAdapter` are now expected to exist, probably brought in alongside this work. So kind 7 can come back, and kind 0 still has to stay out.

I could simply delete the dead kind 0 block. The file's own convention, though, is to keep disabled kinds as commented reference, and I'll follow it. That means three things. I uncomment case 7 and the `InventorySelectPropertyFragment` and `SelectPropertyAdapter` imports. I leave case 0 and its two imports commented. I reword the three remaining comments to "Kind 0" only, so they don't claim kind 7 is still missing. The fragment import and the adapter import sit in separate comment blocks, so I have to open both, or case 7 won't compile.

There are a few edge cases. The cast `(InventorySelectPropertyFragment) target` means whoever builds kind 7 has to pass that fragment; any other target throws a ClassCastException. I should check that the `SelectPropertyAdapter` constructor accepts that fragment type. The neighbouring cases 5 and 6 and the kinds 8 through 16 are not affected. I also need to confirm that a call site creates the factory with kind 7. That is probably in `InventorySelectPropertyFragment`, where the adapter is lazily provided.

A test should create the factory with kind 7 and an `InventorySelectPropertyFragment` target, then assert that `invoke` returns a `SelectPropertyAdapter`. It should also confirm that kind 0 still does not build an `UnLinkedTransactionAdapter`. Finally, the project has to compile with the kind 7 imports restored.